Scanning only works when the barcode is lined up with the camera sensor's native landscape orientation. In the portrait preview, a barcode held the way it looks on screen, typically a 1D code, is often not found. Frames that fail as captured should also be tried turned to match the portrait preview, so users can scan codes as they see them.

Right now the decode method builds a PlanarYUVLuminanceSource from the raw frame in sensor order, runs reader.decodeWithState, returns null on NotFoundException and resets the reader in finally. The sensor delivers landscape frames while the fragment shows a portrait preview, so a code that looks horizontal on screen is vertical in the data. One-dimensional readers generally scan rows, so they probably miss it. I keep the unrotated attempt first and fall back only on NotFoundException, so the extra copy is paid only when the first pass fails.

The fallback rotates just the Y plane, the first width*height bytes, which is all the luminance source reads. It rotates 90 degrees clockwise by writing data[y*width+x] to rotated[x*height + height-1-y], giving a frame height wide and width tall. So the source takes swapped dimensions with the crop at 0,0 covering all of it. It runs inside the existing catch, so the outer finally still resets the reader after both attempts. A test should feed a frame holding only a rotated barcode and expect a result, and a blank frame and expect null.